In the channel menu's category-building code, some local variables have vague names: `ch` holds the synthetic "ALL" category and `chss` is the loop variable over `tempChannels`. Related code elsewhere has the same kind of naming. Rename these locals so a reader can tell what each one holds. Menu behaviour must stay exactly as it is today.

The menu list is built in two steps. When `channelMenuHideAll` is off, the code creates an `EpgChannelCategory` with id 1000000001L and the category_all drawable, stores it in `ch`, sets its `localGenre`, `isSelected` and `count`, and adds it to `menuCategoryList`. Later, a loop runs over `tempChannels` as `chss`, checking `categories.contains(category.id)` so that each backend category is added only when at least one channel in `tempChannels` belongs to it. `ch` suggests a channel even though the value is a category, and `chss` means nothing. I'll rename them to `allCategory` and `menuChannel`. Those names fit the comments that already sit around this code, and they do not clash with `history` or `category` nearby.

Both names are local to their block, so nothing outside the function refers to them. The work is just consistent renaming: every use of `allCategory` inside the if-block and every use of `menuChannel` inside the loop. I'll leave the literal id, the "ALL" genre string, the visibility check and the break untouched. The other files get similar renames (`index2`, `intent2`, `setLatency`, `moveCollection` and others). No new test is needed beyond the existing menu behaviour still passing: the ALL entry's selection and count, and backend categories appearing only when they have a matching channel.